PrefsActivity is wired for injection in the wrong component. Its injection should be provided by the other activity-injector component, and the old component should drop its now-duplicate setup. That way one clear owner injects the preferences screen and the two registrations cannot drift apart.

Here, PrefsSubcomponentFactory implements PrefsSubcomponent.PrefsSubcomponentFactory. Its create(Object) casts the argument to PrefsActivity, and createSubcomponent null-checks it and builds a PrefsActivityInjector from the AppComponentImpl. I am moving PrefsActivity into the other ActivityInjectors. That one gets its own factory provider, its own PrefsActivityInjector, and a map entry for quadalia.myo2.preferences.PrefsActivity. I am also taking the PrefsActivity entry out of this component's injector map. Once that entry is gone, nothing should reach this factory, so I delete it rather than keep a second, unused path that could slowly diverge from the new one.

The factory refers to PrefsActivityInjector and probably also to a prefsActivityFactoryProvider field and the provider that creates it. I still need to check this component for any remaining references, and trim or remove them too, so the code compiles. A test should check two things. Asking the other component's map for PrefsActivity should return a working injector and inject the activity. This component should no longer hold a binding for it.